The splash screen has a few small correctness and readability problems. The second recycler grid's layout manager never gets its orientation set, because the orientation call goes to the first grid's manager. A local Intent variable has the same name as the AdharCard class, which is confusing to read. The API-level checks use a bare 23 where the named Android version constant would be clearer. The second grid should get its own orientation, names should not shadow the class, and behaviour should otherwise stay the same.

In the setup of the second grid, the code builds a GridLayoutManager named lm1 with 4 columns and hands lm1 to interRecyclerView1. The orientation call, though, is made on lm, which is probably the first grid's manager. So lm1 never has its orientation set, and lm gets changed again after it was already configured. This looks like a copy-paste slip. The fix is to call setOrientation on lm1. Setting it to VERTICAL is probably the same as the GridLayoutManager default, so what users see may not change. Still, the code should say what it means, and it should stop touching the other manager.

In the click handler, the local variable is named AdharCard, the same as the activity class it starts. The class reference in the constructor still compiles, but the line is easy to misread and hard to edit safely. I'll rename the variable to adharCardIntent and pass that to startActivityForResult with the same request code, 11. The call to showAdmobIntrestitial afterward stays as it is.

The two checks of Build.VERSION.SDK_INT against the bare number 23 become checks against Build.VERSION_CODES.M. That constant is 23, so behaviour is unchanged for both addPermission and the storage-denied branch that shows the toast and calls finish(). I'm not touching other odd names such as showAdmobIntrestitial, to keep this small.

A test, probably an instrumented one, should check that interRecyclerView1's layout manager reports VERTICAL orientation. It should also confirm the click still launches the AdharCard activity.